The merchant food-license list and the merchant refunds list name their per-item lambda parameters with single letters, `l` and `r`. In a file this dense that makes rows hard to read. `l` is especially easy to confuse with `1` or `I` in string templates such as `${l.note}`. I want those item parameters renamed to descriptive names so the row rendering code reads clearly during review. This is a readability cleanup only: what each row displays, its tags and colours, and the refund approve/reject behaviour must stay exactly as they are.

Both screens render a list with `items(list, key = { it.id })`, and each lambda gets a one-letter parameter. In `MerchantFoodScreen` the license row uses `l` for the category label, license number, `soon` flag, status tag, store name, expiry date and rejection note. In `MerchantRefundsScreen` the refund row uses `r` for the order number, status, reason, creation time and amount, and it passes `r` into `RejectRefundClick` and `ApproveRefundClick`. The code is correct. The problem is that these short names appear many times inside string templates, and `l` in particular is hard to tell apart from other glyphs in most fonts.

I'll rename `l` to `license` and `r` to `refund`, matching what each row represents. Each lambda is self-contained, so a local rename has no effect outside it.

I considered destructuring the item in the lambda signature instead. That would tie the code to component order on data classes I haven't checked, and it would need many names for the license row. I also considered using `it`. That gains little here: the `onClick` handlers are plain calls rather than lambdas, and `it` is no more descriptive than `r`. A single descriptive name is the least surprising choice.

The edge case that matters is shadowing. Neither `license` nor `refund` may collide with another identifier in scope inside those lambdas. The outer names these rows use, such as `vm`, `scope`, `reload`, `CG`, `SoftTag`, `categoryCn` and `money`, keep their names unchanged. Before finalising I still need to check for a top-level or imported symbol named `license` or `refund`. A local parameter would win over it, which is harmless here, but the compiler may warn.

Every reference has to change together, or the build breaks:
- in the license row: category, license number, `soon`, status in both the `when` subject and the `else` tag, store name, expiry, and both uses of the note;
- in the refund row: the order number, status in the `when` subject, the `else` tag and the pending check, reason, creation time, amount, and the two click-handler arguments.

String literals like "即将到期", "驳回原因：", "待处理" and "同意退款" stay untouched. So do the `when` branches on "pending", "approved" and "rejected", and `expireAt.take(10)`.

There is no behaviour to test, since the rendered output is identical. Compilation is the real check. If UI tests already exist for these screens, they should keep passing unchanged. The ones worth running would assert, for the license row, the status tags, the "即将到期" tag when `soon` is true, and the rejection note only when it isn't blank. For the refund row, they would assert that the reject and approve buttons appear only for pending refunds.